The team activity tests each carry their own private sign-up routine for Ann. It signs her up through the API, stores her and her organization in Realm, writes the current user and org ids to shared preferences, and sets the auth headers. Another test class already has a sign-up helper that does this setup, so the sign-in logic is duplicated. If the shared sign-in sequence changes, this copy can quietly drift and leave these tests starting from a different state than the rest of the suite. These tests should use the shared sign-up path instead of their own copy.

Today the test class has a private static signInAnn. It calls OutfieldAPI.signUp with Ann's email, name, password and team name, blocks for the User, and inserts the user and her organization into the default Realm in one transaction. It then writes currentUserId and currentUserOrgId into OutfieldApp.getSharedPrefs() with a synchronous commit, and calls OutfieldAPI.setAuthHeaders with the user id, email, token and org id. Every test in the class calls it first: listing the feed, opening a card, unliking, filtering by type, paging, and sharing.

The problem is the duplication. LoadingScreenActivityTest already exposes a static signUp used to put the app into the signed-in state, and this class repeats the same steps by hand. Two copies of "what a signed-in user looks like" will diverge as soon as one of them changes, for example when another preference key is added or the auth headers take another argument. When that happens these tests would run against a subtly different setup than the login tests, and failures would be hard to trace.

My plan is to delete signInAnn and call LoadingScreenActivityTest.signUp(null) at the top of each test. I pass null because none of these tests needs the extra argument's behaviour. I should check what that parameter does, but most likely it is an optional hook or activity reference that is skipped when null. I could instead move the routine into a new shared helper class, but a public static helper already lives in the login test, and reusing it keeps one definition without adding a file. The drawback is a test-to-test dependency. I accept that because the helper is already meant to be shared.

Edge cases I have to watch: the log helper posts interactions through OutfieldAPI.service() and depends on the auth headers being set. So the shared signUp must set them the same way signInAnn did, and must persist the user and organization to Realm so TeamActivityActivity can find the current org. I still need to read its body to confirm that it does all four steps and signs up the same email. The interaction titles and types don't depend on the user's name, but if anything in these tests asserts on "Ann" or "Ann's team", the shared helper's data has to match. I also want it to use commit rather than apply, so the preferences are visible before the activity is built.

The imports need tidying. OutfieldApp and User are used only inside signInAnn, so they go, and LoadingScreenActivityTest is imported from the login test package. Realm and OutfieldAPI are still used by the rest of the class, including log, so they stay. The setup and teardown around the server need no change.

For verification, the existing tests are enough: each still has to find the logged interactions in the recycler view, open detail on tap, toggle a like off, narrow by type through the drawer, load the next page on scroll, and share the link. If they pass unchanged with the shared sign-up, the two setups are equivalent for this screen. A failure in log's createInteraction call would point straight at missing auth headers from the shared helper.